Opening the buyer picker, the carrier picker, or a buyer's or carrier's detail screen crashes the app today. The route content dispatcher throws an UnsupportedOperationException for Route.BuyerSelect, Route.BuyerView, Route.CarrierSelect and Route.CarrierView, saying the screen is not in the build. These four routes should render real screens. The pickers list the account's buyers or carriers, return the picked one, and offer Back and New. The view screens show the contact's details and shipments, with Edit opening that contact's form. This matters because these are the normal ways to choose or inspect contacts on a shipment.

Right now RouteScreenContent's dispatch switch calls real content functions for neighbouring routes, such as buyerEditContent at 18 and carrierEditContent at 21. Indices 19, 20, 22 and 23 only throw. Any navigation to the buyer or carrier picker, or to a buyer or carrier view, therefore fails at composition. The view models, their Koin registrations and the composables in BuyerViewLayout and ContactViews now exist, so the missing piece is four content functions that resolve the view model, build the callbacks and call the layout.

I'll model each one on the existing edit-content functions rather than write one generic helper. Each composable has its own parameter order and its own mix of remembered callbacks, and the group and slot structure has to stay identical on every pass. The two kinds of screen also differ in how they treat the route. The select view models are registered without route parameters (ComposeLabel and CarrierSelectScreen take only the cache and active account), so the pickers resolve through ViewModelResolver.resolveViewModel and never read the route. For them I won't compute change bits for the route argument. Skipping then depends only on the 0x11 mask: 16 skips, 17 runs because of the force bit, and 0 runs. The view screens need route.id, so they resolve through RouteViewModels.resolve with the route. They also compute the route's change bits first, using changed or changedInstance depending on the 8 bit when the 6 bits are empty, and then skip on the 0x13 mask against 18.

Each function remembers three callbacks in a fixed order, keyed with changedInstance on the navigator. The pickers get an IdLogAction for selection and two navigator-only callbacks, presumably for Back and New. The view screens' Edit callback is a RouteCallback that captures the route itself. Its key has to include the route as well as the navigator, or a remembered callback would keep navigating to the previous buyer's or carrier's form after the route changes. The route part is true when the route bits are 4, or when the 8 bit is set and changedInstance reports an identity change. Shipment selection uses ShipmentRouteAction, and Back uses another navigator-only callback. The calls pass 8 as the changed flags, as the neighbouring cases do.

RouteCallback also has to change. Its route field is typed Route.CustomerSelect and it throws for any kind except 26. It needs to hold a plain Route and handle kind 25, which navigates to BuyerEdit with the BuyerView's id, and kind 27, which navigates to CarrierEdit with the CarrierView's id. Kind 26 has to keep its customer-picker behaviour. I still need to check that the kinds I pass to IdLogAction (2, 4), NavigateAction (20, 21, 27) and NavigatorCallback (2, 3, 6) are handled by those classes and do what each slot implies. Otherwise a button would simply move the crash from render time to click time.

For edge cases, the view-model lookups must key on the route so two different BuyerView ids don't share a model. The cast of value to the specific route type relies on the dispatcher's index mapping being right, so the four indices need to match Route's ordering. The skip branch must call skipToGroupEnd so the stored slots stay intact.

Tests should pin down several things. Navigating to each of the four routes composes without throwing. Tapping Edit on BuyerView navigates to BuyerEdit with the same BuyerId, and the same holds for CarrierView and CarrierEdit. Picking a row in each picker passes that contact's id to the selection handler. Recomposing a view screen with a different route rebuilds the Edit callback so it targets the new id. Kind 26 in RouteCallback keeps opening a new customer form with the picker's role.